Our Robolectric test harness can start the app and move between tabs, but it has no way to log in the way a user does. It needs one: go from the Home tab's trade tile, fill in the login form, get past the disclaimer, and land on the tab menu that matches the user's rights. Only then can tests check the streaming and delayed paths end to end.

The host class tracks the `current` activity, and `page()` resolves the innermost page an activity group shows. It already has `waitFor` and `until`, but nothing drives the login flow. I mean to copy a real user rather than launch the login activity directly, so the intents and extras that Home passes along are the real ones. The steps are: wait for the first ScrollableTabActivity and remember it, wait until `page()` is Home, click `home_trade`, fill `et_username` and `et_password` on the page that comes up, and press `btn_confirm`.

After login the Disclaimer may appear, or it may not. So I wait for either the Disclaimer or a ScrollableTabActivity that is not the starting one. If it is the Disclaimer, I click `disclaimer1_confirm`. Then I wait for the new tab host and return it. Comparing against `start` is what stops the wait from ending on the old tab host.

Login reads the IMEI through TelephonyManager, and that probably throws a SecurityException under Robolectric. Login therefore needs to fall back to `ConnectionTool.imei`. The tests should pin down two outcomes:
- A streaming user lands on Portfolio, with `isSSMode` and `contain502` set.
- A delayed user lands on the free Portfolio, with `isBmp` set.

In both cases the third bottom-menu tag should be TradeMain. The feed also has to be torn down after each test.